The speed limit notifier does not compile against the Java speed-limit classes it uses. It builds SpeedingData with Kotlin named arguments and reads the municipality flag as if it were a property. Both are Java classes. The Kotlin side needs to build against them as they are, so that the notifier keeps producing the same speeding data.

Today the evaluation step builds SpeedingData with named arguments: currentSpeedKmh, speedLimitKmh, countrySignage, isSpeedLimitValid, isSpeeding and overriddenSpeedLimitChanged. SpeedingData is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so that call cannot compile. The fix is to pass the same six values by position: currentSpeed, speedLimitInCity, countrySignage, the check speedLimitInCity > 0, isSpeeding, and overriddenSpeedLimitChanged. Dropping the names loses the self-documenting call site, so I add a short comment that lists the order. I probably need to check that order against the Java constructor's parameter list, because the two booleans next to each other could be swapped without the compiler noticing.

Where the fields are filled from limitInfo, isInMunicipality is read as a property. Kotlin's getter-to-property mapping probably does not cover this Java method, so I call isInMunicipality() explicitly. The SpeedingMonitor interface is changing alongside this to typed flows, which should make any uses that cast from raw Flow show up. A test should build SpeedingData through the notifier and check that each field, the two booleans especially, carries the value expected.